The rent-out test class labels its class doc comment and its four section dividers with opaque codes J22–J25. These codes do not say anything a reader can use, and they tie the tests to a numbering that probably lives elsewhere and can drift. The comments should describe each area in plain words only: vehicles for rent, rent-out orders, want-to-rent requests and moto-travel posts.

RentOutTest opens with a doc comment that starts with "J22-J25:". It is then divided by four banner comments, each carrying one of those codes in front of a description: "my vehicles for rent", "rent-out orders (owner)", "want-to-rent requests" and "moto-travel posts". The descriptions already say what each section covers, so the codes add nothing for someone reading the tests. They also quietly depend on an outside numbering, and it is unclear where that numbering is kept up. I will drop the prefixes and keep the wording after them. I am not renaming or reordering anything, because the section order and the test method names already carry the structure.

This touches only comments. No assertion, test name or behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing as before. Other test classes probably use the same J-number labels, but those files do not change. I should search the test tree for any leftover "J" plus digits labels so the style stays consistent across the suite, and not leave half the classes numbered.